In CoverageUtil.createAgentVmArg, the local list of agent VM arguments has the same name as the method that builds it, createAgentVmArgAsList. That makes the method harder to read. The variable should get a plain, descriptive name. Behaviour must not change.

Right now createAgentVmArg calls createAgentVmArgAsList with the agent file, settings file, forceQuote flag and JDK version. It stores the result in a local that is also called createAgentVmArgAsList, then joins the entries with single spaces and no leading or trailing space. Because the local shadows the method name, the loop reads as if it iterated over a call. I'm renaming the local to vmArgs, which matches the loop variable vmArg and says what the list holds. This is the same kind of cleanup happening in CompilerPlugin, JtestPluginUtil and the other classes, where names like classpath0 and fart get descriptive names.

Only the declaration and the for-each over it change. The StringBuilder join and the FileNotFoundException in the signature stay as they are. A test should check that the returned string is still the list's entries joined by single spaces, with no extra space at either end, including when the list has one entry.